When the flashlight is switched off on the video screen, the blink timer keeps running if the torch call fails, for example when the camera is gone. On older Android versions the camera also stays open after stopping. Stopping should always end the blinking and free the camera.

Right now offFlashlight cancels the timer only after setTorchMode returns on M and above. If setTorchMode throws, say because the camera id is no longer there, the catch swallows the error. The timer keeps firing and blinking continues after the fragment stops. So I move timer?.cancel() ahead of the version branch, which makes it run whatever the torch call does. On the pre-M path, offFlashlightPreM turns the light off but keeps the opened Camera, because turnFlashlightPreM reuses it across toggles. After stop I want it released and set to null, so the next start opens a fresh one and we don't hold the device.

I keep the Camera reuse between toggles and only release at stop, and I update the comment to say so. The test should go through restart and prepare again, remove camera "0" before stop, and then check that the timer is really cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so asserting that throw pins it down.